The theater search result screens load cover images through a helper called `f.b`, imported from Glide's manager package. Nobody can tell what it does from its name. Cover loading should go through a clearly named image-loading call, shared across the search result fragments, with covers looking exactly as they do now.

In SimpleSearchResultTheaterFragment, covers are loaded in two places: the match-item binding set up for the list, and the later bind for a `SearchDataItemVO`. Both call `f.b(binding.ivCover, data.cover, 0, …)`. The name `f.b` and its import from `com.bumptech.glide.manager` are unclear, so each call site is hard to read. SearchResultTheaterFragment uses the same helper, as in `f.b(binding.ivCover, model.data.cover, 0, 30)`. I want both fragments moved to one readable loader. I'll use `image.ImageLoader.loadImage` and keep the arguments identical: view, url, the 0 that is probably the placeholder, and the trailing value that is probably a corner radius.

There are two other helpers I could use. `util.ImageLoader.load` takes only a view and a url and always passes 0, 0 to `ImageUtils.loadImage`, so it can't carry a nonzero trailing value. `util.ViewUtil.loadImage` has a matching four-argument shape. I'm choosing `image.ImageLoader` so both theater fragments use the same call. I still need to confirm that `image.ImageLoader.loadImage` exists with that signature and behaves like `f.b`, including when `cover` is null. A check should show that the placeholder and the rounded corners on covers are unchanged.